When an item row is written to the Items table without an item type, its itemType stays empty. Such rows are then not treated as virtual machines, so VMs written that way can drop out of VM lists. Untyped rows should count as VMs.

Right now the Items table declares `itemType integer` with no default. Any insert or restore path that omits the column leaves NULL there. Lookups that match on `MOType.VM.ordinal()` then probably skip those rows. I could hunt down every writer and make each one set itemType, or wrap queries in a null check. Giving the column a schema default of `MOType.VM.ordinal()` covers every writer at once, and VM is the natural fallback since VMs are the bulk of the items. A row that explicitly sets another type is unaffected.

The default lives in the CREATE TABLE string, so it only applies to freshly created databases. I still need to check whether the upgrade path recreates the table or needs a version bump. The default is tied to the enum ordinal, so reordering MOType would shift it, but stored values already depend on ordinals anyway. A test should insert an Items row without itemType, check that it reads back as the VM ordinal, and check that a restored watch list still shows its VMs.